Tapping the media of a podcast episode inside an article does not play it in the app's own player. Today such a tap is treated like any other audio: the stream URL is handed to whatever external app views it. The session and the player screen stay empty. An episode found in an article should play through the app's player in the same way an episode picked from the podcast pages does. The player should then show its podcast's description and episodes. The player test should reach the episode through a real article tap rather than by starting playback directly.

At present MediaClickHandler works out a URL for the tapped media. For playable types (20, 30, 35) it takes the sourceUrl or else the url, and for photos and infographics it builds an image URL. It then passes that URL to UrlOpener.open, with a progress state in LatestVideoOpenStore around videos. Nothing in that path checks whether the media is an episode of a podcast. An article's episode therefore leaves the app, and MusicService's session never gets it. The existing podcast test hides this gap. It builds an Episode ("aud2002" in "morning-news") by hand and calls PlayerController.play with MediaFactory.createMediaList itself, so it never exercises the article tap at all.

The fix belongs in the click handler. When the media is playable and carries a non-empty podcastId, I build an Episode from the media's id, podcastId, issuer, title, description, duration and the resolved url. I hand it to PlayerController.play(false, ...) using the same createMediaList(getEpisodeBodyItem(episode).getMedia(), episode) call the test used, and then return before the UrlOpener branch. Reusing getEpisodeBodyItem means an episode started from an article and one started from the podcast pages produce the same media list. I thought about a separate click listener on the episode view holder instead. That would duplicate the URL resolution and bypass the single place where media taps are decided, so I keep the decision in the handler. Ordinary audio without a podcastId keeps opening externally as before.

There are some edge cases. Media with no id passes an empty string rather than failing. The check sits after the empty-URL return, so an episode without a usable URL still does nothing. The podcastId check is gated on playable, so a photo that happened to carry a podcastId would not be sent to the player.

In the test I pull the splash-to-main-feed setup out of the radio test into a mainScreen() helper, so both tests start from the real feed. The podcast test taps the article "Summit opens in the capital" and builds Sp21ArticlesActivity from the started intent. It then searches articleBestList's adapter for the first item of view type 420, which is the episode row this test expects. It scrolls there and clicks that holder's media_image_view. I rely on ArticleScreenTest's tapText and waitFor helpers, so I still need to check that those are reachable from here and that the waitFor form that returns a value behaves as I use it. I also need to confirm that the fake backend's feed article actually contains that episode with its podcastId set.

The test should pin down two things: the session ends up with exactly one media item, and its current mediaId is "aud2002". That proves the article tap reached the player with the right episode and was not opened as a URL. The rest of the test, which opens the player from the session and checks its pages, continues from there.